In the all-orders list, deleting an order sometimes removes the wrong row or crashes. This happens when the list refreshes or pages in more orders between the delete confirmation and the server's success reply. Separately, a delayed reload can fire after the fragment's view has gone away. Deleting should always remove exactly the order the user chose, and leaving the screen should not trigger a reload.

Right now onDeleteOrderClick stores the adapter position in deletePosition, and deleteOrderSuccess later calls removeAt(deletePosition) on adapter().mList. The request is asynchronous, so a refresh, a load-more, or an EventBus-driven reload can replace or reshuffle mList before the reply arrives. The stored index then points at a different order, or past the end of the list, which throws. I will remember the order_id instead and remove with removeAll matching it.order_id. The id belongs to the order itself, not to where it sits in the list. If the order is no longer in the list, nothing is removed and nothing throws. Adjusting the index on every list change would be fragile by comparison.

The second problem is in reloadLater, which posts reload() with a 750 ms delay on swipeToLoadLayout. If the fragment's view is destroyed during that delay, the callback still runs against views that no longer exist. Adding a check that view is non-null before checking isRefreshing avoids that.

Tests should cover two cases. First, deleting while the list changes underneath still removes only the chosen order. Second, a delayed reload after the view is destroyed does nothing.